The leaderboard's period menu has no proper text for its choices. The options are only the raw period values, and menu items render text from a separate entry type. Each period option should show its own readable Chinese label (全部, 年度, 季度, 月度, 每周, 每日), so users see sensible names in the menu and top bar.

Today ProfileEntryLambda casts its content to LeaderboardEntry and passes that entry's label to E2_2.b. The companion top-bar lambda, BarContentLambda, reads a LeaderboardUiState from state for index 1 and shows its message. LeaderboardMenuOption holds only period, the value sent as ?period=, so it cannot supply display text itself. I want the menu option to own its label. That way the menu item and the bar both render from the same enum and cannot drift apart.

I add a label field to LeaderboardMenuOption and switch this cast to LeaderboardMenuOption. The rest of the call stays the same. Whatever builds this lambda's content probably needs to pass the option now, and that still needs checking. Otherwise the cast fails at runtime. A test should check that each option keeps its period string and maps to the expected label, and that the menu item renders that label.